Call sites across the app pass the receiver as an argument to helpers like showAuthDialog, dial and isNotNullOrEmpty, which reads awkwardly in Kotlin. The helpers should be used in extension-call form, so that call sites read naturally and stay consistent throughout the codebase.

Right now the helpers are called as plain functions that take their subject first: showAuthDialog(this) when the user isn't authed, isNotNullOrEmpty(orderInfo.oilGasCardAmount) to decide the gas-fee visibility, and similar calls for dial. I am turning these helpers into extensions on their first parameter, so every call site moves to the receiver form: this.showAuthDialog(), it.showAuthDialog(), and value.isNotNullOrEmpty(). The behaviour must stay the same. The gas-fee line is still hidden for null, empty or zero amounts. A nullable receiver like orderInfo.oilGasCardAmount or a getString(...) result needs the extension declared on String?, and that still needs a look.

Every caller has to move at the same moment. That covers the detail screens, the adapter, the fragment and further files I haven't listed here, or the build breaks. A test should pin down that isNotNullOrEmpty returns false for null and "" and true otherwise, so the visibility logic doesn't change.